The title-case filter calls its collection, string and sequence helpers through project wrapper classes: ArrayUtil, StringExtensions and SequenceOps. The other classes in the codebase are moving to the Kotlin standard library equivalents for these operations. This filter should use the same standard helpers, so there is one consistent source for these operations. Its behaviour should stay exactly as it is.

Right now TitleCaseFilter builds STOP_WORDS with ArrayUtil.toSet. filterWords trims and lowercases the name through StringExtensions.trim with Locale.ROOT. It then maps the comments, takes at most 8 of the transformed endings and collects them into a list, all through SequenceOps. Each of these wrappers matches a Kotlin stdlib facade one for one: ArraysKt.toSet, StringsKt.trim, and SequencesKt's map, take and toList. Other classes are already switching to StringsKt, CollectionsKt, SequencesKt and CharsKt, so I am doing the same here rather than keeping a second set of helpers around. I am only swapping the call targets and adding the three kotlin imports. The argument order and the adapter objects (SequenceAdapter, ActionDispatcher4, TransformingIterable, JournalFragmentRefAdapter) stay as they are.

The risk is in the details. The stdlib trim must treat whitespace the way the old wrapper did. The toSet result must still support membership checks on the stop words. take(…, 8) must stay lazy and stop at 8 elements. I still need to look at whether ArrayUtil, StringExtensions and SequenceOps have other callers before removing them. A test should pin down the lowercased and trimmed matching, the cap of 8 results, and input with fewer than 8 matches.